In HttpCallback.onSuccess(HttpResponse), the locals have misleading names. The generic body is called baseResponse even when it is a String, and the cast BaseResponse is called baseResponse2. This makes the code-check logic hard to read. The names should match what each variable holds, with behaviour left exactly as it is.

Right now onSuccess takes the generic body from httpResponse.getBody() and stores it in a variable called baseResponse, even though it can be a String. A String body goes straight to onSuccess. Anything else is cast to BaseResponse and held in baseResponse2. A null body goes to OnFailureNeedData(-1, ...), a non-zero code goes to OnFailureNeedData(code, ...), and code 0 goes to onSuccess. Readers can easily mix up which of the two variables is the generic T and which is the typed BaseResponse. That matters because the failure and success calls pass the generic one, not the cast one.

I am renaming the T value to body and the cast value to baseResponse. The callbacks keep receiving the T body, as they do now. This is purely a rename: the branches, the -1 for null, and the code != 0 check all stay as they are. No callers are affected, because only locals change. Any existing test should still show that String bodies skip the code check, that null reports -1, and that only code 0 reaches onSuccess.